Presenters built on the generic MVP base class still cast `mView` to their own view type before every call, even though `mView` is already typed by the generic parameter. These casts are noise. They hide the real logic and could mask a type mismatch. Calls on the view should go through the typed field directly, with no change in behaviour.

In TodoCreationPresenterImpl, the nested callbacks reach the view through `this.presenter.mView` or `this.callback.presenter.mView` and cast it to `TodoCreationView` before calling `updateViews`, `updateViewsAfterRoleChange`, `reloadBinderMembers` or `reloadBots`. The class extends `MvpPresenterBase<TodoCreationView, ...>`, so `mView` should probably already have type `TodoCreationView`. That makes each cast redundant. I want to remove the casts and call the methods directly. I'm not adding a typed accessor or a helper, because the field type already does that job.

Each null check on `mView` stays exactly as it is, so a detached view still gets skipped. The same cleanup applies to the other presenters: TodoAssigneeListPresenterImpl, SignerChooserPresenter, AttachmentsPresenter, TransactionAttachmentsPresenter and PositionCommentPresenter. In TodoDetailPresenterImpl the target is a `(BinderFeed)` cast on a list element, which only works if that response list is generically typed. I should check that before dropping it. The other presenters probably need the same treatment too. The check here is that everything compiles without unchecked warnings. The existing behaviour tests, where views are attached or detached, should pass unchanged.